In FulfillmentSection, the default branch still passes onSelect and onBack to FulfillmentScreen.renderCellTable through Callbacks.action. Every other call in that switch passes them through Callbacks.slot. This branch should wrap its select and back callbacks the same way, so that tapping a cell or going back behaves like the other fulfillment table paths.

The lambda's g method dispatches on a kind. The branch just above the default calls FulfillmentScreenKt.FulfillmentTable and wraps $onSelect and $onBack with app.dashboard.Callbacks.slot. The default branch calls FulfillmentScreen.renderCellTable with the same view model, composer, changed value (i3 | 1 through W.s_2.n) and $$default, but wraps the two callbacks with Callbacks.action. Other code in this area also passes Callbacks.slot(...) where most close or dismiss callbacks are handed on (UserCustomersSearch passes onResult as is), so slot looks like the expected wrapper. I think the action wrapper in this one branch is the inconsistency.

I only swap action for slot in this branch and leave every other argument as it is. Changing the parameter types of renderCellTable instead would reach further. I still need to confirm what renderCellTable declares for these two parameters, and whether anything else calls Callbacks.action. A test should render the default branch and check that tapping a cell calls onSelect with that cell's value, and that back calls onBack.